In the Pause_9 exercise screen, some local view variables have names that are unclear or misleading. `textViewTrut` holds the title TextView, and `close1` holds the exercise icon for `R.id.ejer9`, not a close button. The variables should be renamed after what they hold so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, the title TextView is looked up from `R.id.titulo` and stored in `textViewTrut`, an unclear name that says nothing about its role. Under the "CLOSE VIEWS" comment, the ImageView for `R.id.ejer9` is stored in `close1`. It gets the `ic_ejercicios` drawable and a red `colorRojo` filter with SRC_IN, so it is the exercise icon, and the name suggests a close button. Since the real close button lives at `R.id.buttonClose`, `close1` is easy to confuse with it. The clearest fix is to name each variable after the view id it holds: `textViewTitulo` and `ejer9`. The same convention is being applied in sibling screens such as Pause_8 and MainActivity8.

This is a pure local rename. I need to make sure no other variable in onCreate is already called `ejer9`, or the compiler will reject it. A few lines earlier there is `ejer15.setVisibility`, which suggests similar names are in use, so that scope needs a look. `colorRojo` and the resource ids stay as they are. No behaviour changes, so a test only needs to confirm the screen still builds and shows the title and the red exercise icon.